Tapping convert shows a "Video Converting..." progress dialog that never closes when the source video is missing, when no target name has been built, or when no output folder is chosen and the folder picker opens. The dialog should close in each of these cases, so the user isn't left behind a spinner that never ends.

After the click, the activity shows the progress dialog and posts a runnable on the handler to run after 5000 ms. Inside it, if the file at videoPath does not exist, or newFile is null or empty, it simply returns. If the output text is empty, it fires ACTION_GET_CONTENT and then returns. Neither path dismisses the dialog, so it stays on screen. Only the successful conversion path probably closes it later. I'll call dialog.dismiss() directly in each early exit, putting braces around the first return. A single dismiss at the top of run() would close the dialog before the conversion itself runs, which is not what I want.

For the picker case, I dismiss before calling startActivityForResult. The comment above the runnable needs to say that only the progress closes now. In the activity test, I want to check both the picker case and the case where the source file is deleted: the dialog must not be showing, and in the missing-source case no activity should be started for a result.